The image data manager, like other classes in the project, still reads values out of its tables with explicit casts, such as casting to TFPicture or to Integer. The tables are already typed, so these casts say nothing new. They clutter the code and hide what the declared types guarantee. I want the redundant downcasts in removeImage, getImage, getReferenceCount, the reference-count increment, the duplicate-image scan and the export cleanup dropped. This is cleanup only. Image storage, reference counting and the closing of binaries must behave exactly as before.

Everywhere this class reads from m_bag or referenceCountTable, it casts the result by hand. removeImage casts the removed count to Integer and the removed picture to TFPicture. getImage casts the lookup result. getReferenceCount casts before calling intValue. increaseReferenceCount casts inside its conditional. The duplicate scan and the export loop cast each TFPicture they fetch. Dropping these casts only compiles cleanly, and the casts only mean nothing, if the fields are declared with generic parameters: Integer to TFPicture for m_bag, and Integer to Integer for the counts. I probably need to confirm those declarations before touching the call sites. If either field is still raw, dropping the casts will not compile.

The fix is to delete the casts and leave the lookups, null checks and control flow as they are. I'm not going to convert the new Integer(...) calls to Integer.valueOf in the same pass, even though the export loop already uses valueOf. Hashtable-style lookups compare keys with equals, so the result would be the same. But mixing that in muddies a cast-only change. The Enumeration over m_bag.keys() is raw and still needs its (Integer) cast on nextElement. I'll leave that alone unless I also parameterise the enumeration.

The edge cases carry over unchanged. removeImage still treats a missing count as one reference and removes the image at once. getReferenceCount still throws NullPointerException for a non-negative key with no recorded count, as its comment says. The exception still comes from calling intValue on a null result, just as it did after the cast. None of these paths relied on a ClassCastException, so removing the casts changes no behaviour when the fields are typed.

The same cleanup is happening in other classes alongside this one, so I keep the scope narrow and mechanical. A test should pin down the existing behaviour. An added image can be read back by getImage. A second reference makes the first removeImage keep the image, and the next one removes it and closes its binary. getReferenceCount of a negative key returns 0.